The About screen decides whether to show an "update now" prompt by comparing the installed version name with the stored latest version as plain text. That goes wrong once a version part reaches two digits: "1.10" sorts before "1.9", so users may be offered a downgrade or miss a real update. Versions should be compared by their numeric parts. Separately, tapping the copyright line five times opens a developer dialog that copies the database to the sdcard, and it does this in every build. It should only appear in debuggable builds.

Right now the update check in the About activity combines the new-version flags with `ApplicationBuildInfo.getAppVersionName().compareTo(...)` against the "app_latest_ver" preference. That is lexicographic `String` ordering, so it works only while every segment has the same number of digits. If the preference is missing it probably comes back null, and `compareTo` would then throw. I'll add a small static helper that splits both strings on runs of non-digits and compares the pieces as numbers. A missing piece counts as zero, so "1.2" and "1.2.0" are equal. An empty piece, such as one produced by a leading "v", also counts as zero. If either string is null the helper returns 0, which means no update prompt rather than a crash. Suffixes like "-beta" lose their letters and only the digits count, which I accept here. A digit run too long for a `long` would still throw in `parseLong`, but real version names shouldn't get there.

I'm not pulling in a version library or Gradle's version code. The stored preference is a version name string, and a self-contained comparison keeps the change local to this screen.

For the copyright easter egg, the fifth tap now also has to pass a check that `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That keeps the DB-copy dialog available in development builds and hides it in release builds. The toast on the fourth tap is untouched. This only needs the `ApplicationInfo` import.

Tests should pin down these orderings: "1.9" below "1.10", "1.2" equal to "1.2.0", "v2.0" below "1.9", and either argument null returning 0. A debuggable build should still show the dialog on the fifth tap.